The base pager fragment for picking a station while editing a move record uses meaningless names: the constructor parameter is `i11`, and the local in `onAttach(Activity)` is `contextWrapper2`. This makes the Hilt attach logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes an int and passes it straight to the Fragment super constructor. Its doc comment already says it is the content layout id, so I rename the parameter to `contentLayoutId` to match. In `onAttach(Activity)`, the field `this.contextWrapper` is copied into a local named `contextWrapper2` and then checked. The check passes when the wrapper is null, or when `FragmentComponentManager.findActivity` on it returns the same activity. The message text stays word for word. I rename the local to `contextWrapper`. It shadows the field, but the field is always read explicitly as `this.contextWrapper`, so the meaning does not change.

This is only a rename, so callers are not affected. Subclasses call `super(...)` by position, and parameter names are not part of the signature. The other files being changed probably get the same cleanup and still need a look. No new test is needed. Existing tests should still show that a second attach to a different activity fails the precondition and that injection runs only once.